The main screen's bottom tabs show nothing. Every tab hosts an empty placeholder fragment, so Home, Pension and Travel are blank. Those tabs should show their real pages, and the other two can stay empty for now. Until then the app's main screen is unusable.

Right now `initDatas` in `SPMainActivity` fills `fragments` with five bare `new Fragment()` instances. Each one is added to `R.id.main_content` in a single transaction, so whichever radio button is picked, the content area stays empty. The screens already exist as `HomeMyFragment`, `PensionFragment` and `TravelFragment`. The fix is to put them into the array in place of the first, third and fourth placeholders, and import them. The second and fifth slots stay as plain fragments because nothing is ready for them yet.

I keep the array shape and the add-all-then-show/hide logic as they are, rather than creating fragments lazily per tab. The rest of the activity probably indexes `fragments` by tab position, so order matters. Index 0 has to be the home fragment. A test could open the main screen from the welcome screen and check that fragment 0 in the support fragment manager is the home page. It should also check that the home page's lists and banner fill in, and that its `onRefresh` reloads them.